Several classes, including TouchEventDispatcher, null-check their arguments through an `Intrinsics` helper in package `pi` with one-letter methods such as `g` and `h`. Readers cannot tell what these calls check. The checks should use Kotlin's standard runtime helpers under their descriptive names, so the intent is clear and the code builds against the real stdlib.

The TouchEventDispatcher constructor calls `Intrinsics.g` on onActionListener, and dispatchEvent calls it on `ev`. Both pass the parameter name as the message, so these are parameter null checks. The right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported in place of `pi.Intrinsics`. I keep the same name strings and the same position before the field assignment and before the try block. The action masking and dispatch logic stay untouched.

This is a broader cleanup, not a local one. Elsewhere `h` also means a parameter check, `f` means `checkNotNullExpressionValue`, and `b` means `areEqual`. Some files already import the kotlin class but still call the short names, and those break until they are renamed. Related unclear names also move to their standard forms: `oi.Function0` with its `i` method becomes `Function0.invoke`, and `Ak.x_2` becomes okio `Path`. Tests should confirm that passing null for the listener or the event still throws naming that parameter, and that normal dispatch behaves exactly as before.